The advert view's rotation timer keeps running after the view leaves the screen, and calling startPlay again starts a second timer while the old one keeps going. Timers should stop when the view is detached and resume when it is attached again, so that threads and the view are not leaked.

Right now startPlay overwrites this.scheduler with a fresh single-thread ScheduledExecutorService every time it is called. Any earlier executor is never shut down, so repeated calls stack up ticking threads. Nothing stops the timer when the view goes away either, so the task keeps firing against a detached view and probably keeps it and its context alive. The fix belongs in this view's lifecycle rather than in every caller. I shut down any existing scheduler before creating a new one, and I call shutdownNow in onDetachedFromWindow.

For onAttachedToWindow I restart only when a scheduler exists and isShutdown. That way a view that was never started is not started just by being attached, and a detach/attach cycle inside a list or a fragment swap resumes playback. A test should check that a second startPlay leaves only one live executor, that detaching shuts it down, and that reattaching restarts it. The same kind of leak is being fixed in the SMS activities, where the receiver gets unregistered in onDestroy.